The order-state test that checks goods-comment pictures is unreliable. It waits for the first row's image to change from the drawable it held at the start. That starting drawable may not be the placeholder, or a new placeholder may get set, so the wait passes too early or hangs. The test should wait until an actual loaded picture is shown.

Right now the test takes the first row's `img_goods_item01` drawable as a snapshot, stores it as `placeholder`, and waits until the current drawable is a different object. That compares instances, not what the image shows. If the image loader has not set anything yet, the snapshot is null. In that case the first placeholder it sets already counts as a change. If the loader sets a fresh placeholder drawable, that is also a new instance. Either way the wait can end before the comment picture arrives. The check also depends on when the snapshot happens to be taken.

I want to wait for a real condition instead. The drawable must be non-null, and Robolectric's `shadowOf(drawable).getCreatedFromResId()` must not equal `R.drawable.shop_picture_placeholder`. That names the placeholder resource directly, so timing and object identity stop mattering. A bitmap built from the downloaded comment picture should not report that resource id. I probably need to confirm this still holds if the loader wraps the bitmap in another drawable type. I'll keep a single `ImageView` reference for the lambda. The `Drawable` import is then unused and can be dropped. I'm assuming `shadowOf` is already imported statically, which still needs a quick look. After the wait, the test should still check that the comment URL contains `/mall/3/commentPic/`.